Picking a file through the system file chooser fails to load it when the chosen document comes from a documents provider whose ids are text, such as "primary:Download/bill.pdf", rather than numbers. A picked PDF from Downloads, for example, never arrives at the listener as a loaded item. Such documents should load like any other pick, with their display name intact, so that users can attach files from Downloads and similar locations. Documents whose ids are numeric should keep working as they do now.

In ImageLoader, once the cursor for the picked uri is open, the document id is read with cursor.getLong(idIndex). That assumes every provider returns a numeric id. Documents providers return text ids like "primary:Download/bill.pdf", and reading one of those as a long does not give a usable value, so text-id picks go wrong. The name, path and bucket id are read separately, so only the id read is at fault.

I will read the column as a string and convert it with toLongOrNull. A numeric id still produces the same long it does now. A text id, or a null, falls back to 0L. I am not changing the type of docId to a string. That would carry into ImageItem and whatever uses the id downstream, and other code probably still expects a long. Using 0 as a "no numeric id" value is enough here. What still needs a look is whether anything relies on docId being unique or nonzero, since every text-id document will now share 0.

The test needs a real content provider under Robolectric that returns a text COLUMN_DOCUMENT_ID and a DISPLAY_NAME of "bill.pdf". It should be registered at authority "documents", with an input stream registered for the encoded document uri. The test calls loadImages, treats onFailed as a failure by rethrowing, and asserts that the loaded names are exactly ["bill.pdf"]. The test file also gains the imports it needs and drops the now-unused Activity import.